A job's application status is lost whenever a JobsItem passes through a Parcel, for example between screens or across process recreation. The restored item comes back with the default status, not the real one. The status should survive parceling so the UI shows the correct application state.

JobsItem is a data class that parcels its constructor properties in a fixed order. The last three, pageNumber, magicRank and jobType, are written after screeningQues, and the Parcel constructor reads them back with !!. applicationStatus is not a constructor parameter, so writeToParcel never writes it and the secondary constructor never reads it. After unparceling it holds whatever initial value the class gives it. That is the bug.

I could make applicationStatus a constructor parameter, but that changes the data class's equals, copy and componentN, and probably its serialization and callers elsewhere. Writing it with writeInt after jobType and reading it with readInt in a constructor body keeps the public shape the same. Order is one thing that matters, so the comment about the final three writes needs updating too. A test should parcel an item with a non-default status, unmarshal it, and check that the status and all other fields round-trip intact.